The newspaper tab test keeps its own private helper for finding the view that shows a given text. Other test classes need the same lookup, and LibraryTest also keeps its own copies of newspaper-tab and pull-to-refresh helpers. These should be shared test utilities instead of per-class copies, so new tests can reuse them without duplicating code.

NewspaperTabTest defines a private viewWithText that walks a view tree depth-first. It returns a TextView whose text equals the given string, searches a ViewGroup's children in order and takes the first hit, and returns null for any other view. LibraryTest does the same kind of thing for newspaper-tab setup and for pulling a SwipeRefreshLayout. Because each helper is private, another test that wants it has to copy it. I'm moving viewWithText into the shared com.dorbeza test helpers, next to the existing texts function, which already walks views the same way. Keeping the exact same body means the equality check and the first-match order don't change.

In this file, the private function goes away, and so does the TextView import it alone needed. The test then imports com.dorbeza.viewWithText instead. View and ViewGroup are still imported here, probably for other uses, so I leave them. LibraryTest gets the same import. No new test is needed: the existing NewspaperTabTest cases that use viewWithText should still pass unchanged, and that shows the move kept the behaviour.